Push registration crashes when it runs while no activity is in the foreground, for example during a background refresh. Working out the screen dimension assumes a current activity exists. Registration should still report the screen dimension and complete in that case instead of throwing.

Right now getScreenDimension in PushService takes MainApplication.getCurrentActivity() and calls getWindowManager().getDefaultDisplay().getSize() on it. When registration runs in the background there is probably no current activity, so that call throws a NullPointerException and registration fails. I want to keep the activity path when an activity is present, since getSize on the display gives the same numbers as before. When there is no activity I fall back to the application context's resources and use getDisplayMetrics() to fill the Point from widthPixels and heightPixels.

I don't want to switch to DisplayMetrics in every case. Its values may differ slightly from Display.getSize, and with an activity present the reported dimension should stay exactly what it is today. The orientation comparison of point.x against point.y that follows works the same on either source. I only need to import DisplayMetrics. A test should call getScreenDimension with no current activity and check that it returns a dimension without throwing. A second test should confirm the result is unchanged when an activity is present.